When opening the video fails, the exception is swallowed silently. Nothing is logged and nothing is cleaned up. start() then still marks the view as playing even though no player exists. Failures should be visible in the log, leave no half-built player behind, and be reflected in the view's state.

Today openVideo() wraps its setup in a try whose catch block is empty. Any exception while building the RTSP player leaves no trace, and any partially created resources stay around. Then start() sets mCurrentState to STATE_PLAYING unconditionally after calling openVideo() when WFD has started. It logs that it is playing even if the open failed. Because the state is already STATE_PLAYING, the next start() call skips the open entirely, so the view can never recover.

I'll log the exception with LogUtils.e and call release() in the catch. That frees whatever was created and probably nulls mRtspPlayer, though I still need to confirm release() does that. In start(), I'll set the state from whether mRtspPlayer is non-null, using STATE_ERROR otherwise, and log the actual state. A test should force openVideo() to throw and check that the state becomes STATE_ERROR and that a later start() retries the open. It should also make sure the delayed mStartPlayRunnable isn't left pending or acting on a released player.